In the online game activity, several fields have names that hide what they mean. The worst is gameStarted, which actually marks that this seat may play a card now and is cleared once a card is played. These fields should get names that say what they track, with no change in behaviour, so readers stop misreading turn logic.

The fifth card slot's listener returns early unless owner.gameStarted is true. Then it checks cardCount and playability, clears the flag before playing so a double tap cannot play twice, and plays slot 4. StartTurnTask sets the flag back to true. So the flag really means "it is my turn to play a card". The name gameStarted suggests a one-time game state and misleads anyone reading the turn checks. I am renaming it to myTurn on Online. I am also giving the other opaque fields in that class (gameOver, timerActiveO, dealCount, the scoreIcon views and so on) names that match their roles.

This is a pure rename, so every reader and writer has to move together. That covers this listener, the other slot listeners, StartTurnTask, the OnlineSeats test helper and the game tests. Anything else still using the old names probably needs a look. The existing tests that check whose turn is open should keep passing with only the field name changed. They are what pins down that the behaviour did not change.